The web-view clients and the base web activity still post and receive page-load progress through an older event class in an unnamed package. The framework's web package already has an equivalent progress event. Every sender and receiver should use that one type, so loading indicators keep updating consistently across login and single-page screens.

At the moment LoginWebViewClient posts a LoadProgressEvent on EventBus in two places. onPageStarted posts it with 0 and false, and onPageFinished posts it with 100 and true. The single-page clients and BaseWebActivity also use LoadProgressEvent. EventBus delivers by class, so a subscriber written for one event type never sees the other. That means every poster and every subscriber has to move to the framework's WebShowProgressEvent together. If even one client kept posting the old type, its progress bar would go quiet without any error. I keep the constructor arguments and their order exactly as they are. I also add an import, because the class lives in another package.

In this file I only change the class name. The onPageFinished logging, the cookie check, and the super.onPageStarted call stay as they are. Other files change alongside this one: SinglePageWebViewClient, both chrome clients, and BaseWebActivity's subscriber. Any leftover references to LoadProgressEvent still need to be searched out. A test should check that loading a page in the login web view posts a WebShowProgressEvent at start, with progress 0 and the flag false. It should also check that one is posted at finish, with progress 100 and the flag true.